The upload result handler in ImmResultHandleTask sets its callback codes from bare numbers: 200 when an upload succeeds and 209 when the server returns an exception. These values should come from the named codes Callback already defines. That way readers know what each value means, and the values can't drift from the shared definitions.

In ImmResultHandleTask, `code` starts at the literal 200 for success. In the branch that handles a server exception without a specific error, it becomes 209. Those literals are what `eventManager.getUploadLimiter().onUploadFailed(failedEvents, callback)` and the callback path work with. Meanwhile Callback already has named constants for these cases: `CODE_UPLOAD_SUCCEED` and `CODE_NET_SERVER_EXCEPTION`. The magic numbers hide intent, and they could fall out of sync if those constants change. I'll use the constants instead. Before doing that, I need to confirm they really equal 200 and 209, so behaviour doesn't change.

I'm leaving the `response.error.getCode() + 200` mapping alone. It computes a range rather than a single named case, so there is no one constant to swap in. There is also no existing test for this mapping, so it stays out of scope. Nothing else in this file needs to change. A test should check that a successful upload reports the success code and a server exception reports the server-exception code, and that both equal the earlier numeric values.